The `ScreenLambda` composable wrapper in the `app.ui` package calls into opaque helper types whose names carry no meaning. These are a tri-state checkbox call that goes through `Z0.Z_2.c`, with `a2.a_2` and `Z0.k0_2` parameters. Anyone reading the code or the recorded call log can't tell what is rendered or what the arguments mean. The call sites should refer to the real Compose Material checkbox API and its state and colors types. The goal is readable call sites and meaningful log names, with no change in behavior.

Right now, branch 0 of `ScreenLambda.invoke` turns `finalTranslate | 1` into `intValue2` through `RecomposeScopeImplKt.updateChangedFlags`. It then calls `Z_2.c`, casting `url` to `a2.a_2`, `count` to `Function0`, `startViewport` to `Modifier` and `method` to `k0_2`, passes `originReflection` and the composer, and returns `Unit.INSTANCE`. The constructor takes the same `a2.a_2` and `k0_2` types. From the argument shape (state, click action, modifier, enabled flag, colors), this matches Material's `TriStateCheckbox(ToggleableState, Function0, Modifier, Boolean, CheckboxColors)`. So I'll retype the constructor parameters to `ToggleableState` and `CheckboxColors` and call `CheckboxKt.TriStateCheckbox` directly. I'll keep the argument order and the changed-flags handling as they are.

I'll rename types and targets rather than wrap or adapt, because the call shape already lines up one to one. An adapter would only preserve the unclear names. The `ContentLambda` sibling needs the same treatment: its `Z_2.b` becomes `CheckboxKt.CheckboxImpl`, and its `R1.N0_2` cast in the sign-up branch becomes `SoftwareKeyboardController`. Existing tests compare recorded names, so their expectations must move from `Z_2.b` to `CheckboxKt.CheckboxImpl`, and likewise for other renamed targets. Other callers that construct `ScreenLambda` with the old types probably need updating too, which I still need to check. A test should pin down that branch 0 records `CheckboxKt.TriStateCheckbox` and still forwards `finalTranslate | 1` as the changed flags.